ConfirmDialog2 still imports its base dialog class from the old com.mobile.app.base package. Its createBinding override also still returns the unclear type b.x.a_2. As a result it does not line up with the rest of the dialogs, which are moving to the app package and to standard view binding types. It should compile against the same base class and return type as its siblings.

Right now ConfirmDialog2 extends BaseBindingDialogFragment, imported from com.mobile.app.base. Its createBinding inflates layout 2131427429 and looks up views one by one, starting with R.id.cancel_image. The declared return type is b.x.a_2, a name whose meaning is unclear and that the sibling dialogs replace with ViewBinding. The sibling dialogs are being switched to app.base.BaseBindingDialogFragment and to androidx.viewbinding.ViewBinding. This class needs the same treatment, or it will probably fail to override the base method once that base declares ViewBinding.

I'll change the import to app.base and return plain ViewBinding, imported at the top. PayWayDialogFragment does the same, and I'll follow that style rather than typing the class on its binding as AddressDialog does. The lookup logic and the exception naming the first missing view stay untouched. The other dialogs, and any remaining b.x.a_2 references elsewhere, still need a look. A test should inflate the dialog and check that createBinding returns a ViewBinding whose root is the inflated view.